The timeout-checking loop in SocketAwait can fail to start or end up running twice. Because the start decision relies on the map size, a wait registered while the loop is shutting down, or after another entry is added and removed, can be left with no loop, so its callback never times out. Exactly one loop should run whenever waits are pending.

Right now the register path starts checkLoop() only when mWaits.keys.size == 1 after inserting, inside synchronized(this). The loop thread breaks as soon as the map is empty, but that check isn't synchronized with registration. If the thread sees an empty map and exits while a new entry is being added, or if entries are removed by check() while another entry is inserted so the size never passes through exactly 1 at the right moment, no thread is left polling. Going the other way, a new loop can start while an old one is still alive and about to run another iteration, which doubles the countdown. The map size alone is the wrong signal for whether a loop exists.

I'll track loop state explicitly with a running flag. checkLoop sets it, the loop's idle check clears it and decides to exit under the same monitor as registration, and registration starts a loop only when the flag is false. check() should hold the same lock too, so decrementing timeouts doesn't race with inserts. Since every read and write of the flag happens under synchronized(this), it doesn't need to be atomic. A test should cover registering a wait just as the loop goes idle and confirm that its callback still fires on timeout, and that adding a second entry doesn't spawn another thread.